The playback service's local variable names make its longer methods hard to follow. The START_OR_UPDATE handler uses one-letter names for the incoming title, artist, artwork URL and playing flag. The notification code has names like `builder3` and `notif`. An `ArtworkLoader` is called `thread`. The icon limit names do not say which one is the width. I want these locals renamed to say what they hold, so the metadata, notification and playback-state code reads clearly and is safer to change later. Nothing should change in how the service behaves, including its lock-screen metadata, notification and wake-lock handling.

The service does several related jobs. It handles START_OR_UPDATE intents, publishes metadata to the media session, builds the foreground media notification, pushes playback state to controller callbacks and the framework session, and releases the session. The logic is dense and the comments are good, but many local names work against the reader. In the update handler, `t`, `a`, `u`, `p`, `pos` and `dur` sit right next to the fields `title`, `artist`, `artworkUrl`, `playing`, `position` and `duration`. It takes effort to tell the incoming values from the stored ones. That matters most in the duration rule, where zero or negative values keep the last known length.

The notification method has its own problems. `builder` is the metadata builder and `builder3` is the notification builder, with no builder in between. `pending` sits beside `prevPending`, `playPending` and `nextPending` but gives no hint that it is the content-click intent. `styleBuilder` is a style, not a builder, and `bitmapWrapper` is really the large icon. `maxIconSize` is paired with `maxIconSizeHeight`, so it is unclear that the first is the width limit. In the artwork branch, a variable named `thread` holds an `ArtworkLoader`, and that loader is then wrapped in a `WorkerThread`. The name suggests the wrong type. Across three methods, `mDefaultSession` uses a field-style prefix for what is a local reference to the framework `MediaSession`. `fwObj`, `pb` and `mCb` are also terse.

I'll keep this to local names only and touch no fields, since fields may be used elsewhere in the project. For incoming values I'll use a `new` prefix: `newTitle`, `newArtist`, `newArtworkUrl`, `newPlaying`, `newPosition` and `newDuration`. That keeps the assignment to each field readable, and the fallback to the current field value when an extra is missing stays obvious. Elsewhere I'll pick names that say what the object is: `metadataBuilder`, `notificationBuilder`, `clickPending`, `mediaStyle`, `largeIcon`, `notification`, `frameworkSession`, `frameworkMetadata`, `playbackState`, `callbackHandler`, `loader`, `maxIconWidth` and `maxIconHeight`. I'm not restructuring the methods or pulling out helpers. That would mix behaviour risk into what should be a readability-only change.

The main risk is shadowing or a clash. `newArtworkUrl` avoids the `artworkUrl` field it is compared to and then assigned. `notification` as a local is fine even though `notificationBuilder.notification` exists, because that field is always reached through the builder. `largeIcon` and `playbackState` likewise only clash with qualified members (`notificationBuilder.largeIcon`, `impl.playbackState`), so there is no ambiguity. I need to keep the places that read a field rather than the local exactly as they are. `updatePlaybackState` receives the `position` field after assignment. The duration check still compares the incoming value against zero before writing the field. The wake lock is still taken only when the incoming playing flag is true. The artwork branch still returns START_STICKY without refreshing the notification.

Nothing else in the project should need to change, because every rename is method-local. I still need to check that the notification method's parameter and the `artwork` field are untouched. The comment that ties action indices 0, 1 and 2 to the add order must stay accurate, and it does, since the order of the `actions.add` calls is unchanged.

Testing is mostly about proving nothing moved. The build must compile cleanly, which catches any missed or mistyped reference. A behavioural test of START_OR_UPDATE should pin these down: missing title or artist extras keep the previous values, a non-positive duration leaves the stored duration alone, a new artwork URL starts a load without an immediate notification update, and an unchanged URL refreshes the notification straight away. For the notification, the test should check the previous, play/pause and next actions appear in that order, with the ongoing flag set only while playing.